The server's lookup and registry methods have been renamed, and the console commands still call the old ones, so they no longer build. The TRACE command and its siblings need to work with the renamed server API and keep their user-facing behaviour. Components should still be tried before channels, removed components should still be skipped or fall through, and the trace listing should still be keyed by component name.

TraceCommand goes through the server for everything. It calls resetTraces before any flag other than OFF, uses findComponent and then findChannel to resolve a name, walks getComponents for the OFF-all and list cases, skips entries via isRemoved, and keys the listing on getName2. Those server and component methods are now named differently, so every call site here has to follow. The sibling commands (Show, Stop, Reinit, Object, Suspend, Define) need the same treatment.

I am keeping this a mechanical rename rather than reworking the lookup logic. The component-before-channel precedence and the "removed falls through to channel" rule are documented in comments that users may rely on. I map findComponent to findManaged, findChannel to getChannel, getComponents to getManaged, getName2 to getName, and resetTraces to markAutoTraceStart. For the removed-check I use isActive, the predicate ReinitCommand already treats as "not defined". That name reads oddly against the surrounding comments, so I still need to confirm its meaning in ManagedComponent before relying on it. The comment that mentions resetTraces will probably need rewording too, and I should check that markAutoTraceStart really clears traces server-wide as the comment promises.

Tests should check several things. A component and a channel with the same name resolve to the component. A removed component falls through to the channel, and an unknown name raises "Object is not defined". OFF-all leaves removed components alone. The listing is keyed by getName and omits entries whose trace options are zero.